The voice task progress item view no longer builds. It still calls helpers and members whose names and forms do not match the current shared code: the span builder, the float-to-int rounding helper, the guest task view model's live data, the room refresh live data, the CP-game task check, and the CP game progress bar's refresh call. The view should compile against what the project provides today and behave the same: show the toast, post the room refresh, scale and round progress, and show and refresh the CP game bar.

Today the view imports a span builder and a rounding extension (mathext.toRoundedInt) that the utility packages probably no longer expose under those names. It also treats GuestTaskViewModel's task live data and the bean's isCpGameProgressTask as properties, asks RoomViewModel for getRefreshLiveData(), and calls refreshProgress() on the CP game bar. The sibling task views are being moved to the same set of APIs: a getTaskLiveData() function, isCpGameProgressTask() and isUpDataImageTask() as functions, bind() on the CP game bar, SpanTextBuilder, and kotlin.math.roundToInt. So this file fails to compile for the same reason and needs the same treatment.

I could rename every call site in the body, but that touches far more of the file than needed. Aliasing the imports instead (SpanTextBuilder as ColorSpanBuilder, roundToInt as toRoundedInt) keeps the body unchanged and matches what the fragment and the daily progress view do. The member-level mismatches cannot be aliased, so I fix them where they are used: the observer now calls getTaskLiveData(), the refresh posts to mutableLiveData, and the CP branch calls isCpGameProgressTask() and bind(). One thing to check is that roundToInt rounds the scaled progress the way the old helper did. Kotlin's roundToInt throws on NaN, so a NaN progress value would now fail instead of giving some fallback.

A test should confirm the module compiles. It should also pin down that the CP bar is visible and gets bound on every bind when the task is a CP game task, and is gone otherwise. Finally, a task result should show its message and post an empty string to RoomViewModel's live data.